Avatar images in the live module, such as chat avatars in the comment list adapter, go through the old AvatarLoader in the local package. The project is moving to a shared avatar display helper in the utils package, and AvatarDisplayUtils.displayAvatar is what the other live screens now use. Every adapter should use that helper, so avatars behave the same everywhere and the old loader can be retired.

Today this adapter imports com.dortefen.live.local.AvatarLoader. In two branches of the view binding it calls loadAvatar on holder.avatarView with data.sender.avatarUrl: the one for messageType 3 and the one for messageType 2. The other live screens, LiveEndingFragment, LiveCommentRvAdapter and LiveSurfaceFragment, are all switching to AvatarDisplayUtils.displayAvatar in com.dortefen.live.utils with the same arguments, a WubaDraweeView and a URL string. If this file is left behind, it keeps a dependency on the old loader and avatars here may render differently from the rest of the module.

The fix is a direct swap of the import and both call sites. The arguments stay the same, and so does the visibility handling before each call. I'm not touching the DensityUtils import from the local package, because that move is not part of this task. One thing still needs a look: whether displayAvatar handles a null or empty avatarUrl the way loadAvatar did, since senders may lack an avatar. A test or a manual check should show that the avatar still loads for both message types, including a sender with no avatar URL.